The equipment update form misbehaves on read-only rows and at the length limit. A disabled dropdown or type-ahead row still reacts to taps on the whole row. A type-ahead header can announce a stale or wrong label to screen readers. An empty value field does not reflect whether it is editable. Text that is exactly the maximum length is silently dropped. Disabled rows should be fully inert, labels accurate, and maximum-length input accepted.

When a dropdown or type-ahead row is not editable, the binding greys out `holder.description` and turns off its enabled and clickable state. It does nothing to `holder.itemView`. Since this is a recycled adapter, a row that was bound as editable earlier probably still carries its click listener, so a tap on the row can still open the picker. I clear the listener and set `isClickable = false` on `itemView` in both read-only branches. I leave the rest of the disabled styling alone.

For type-ahead rows, `holder.header.contentDescription` is set only when `column.mandatory` is true. A recycled holder can then announce the previous row's label, including "required". I reset it to the header text first and let the mandatory branch override it. Where the value field has no data, its text is cleared but its enabled state is never set. I set `valueField.isEnabled = editable` there so the field matches the row's state and does not keep one left over from a previous binding.

The text watcher returns early when the length is `>=` `range?.max ?: 4000`. That drops text that sits exactly at the limit, even though the limit should be allowed. I change the check to `>` and update the comment to match. The watcher in the daily reports adapter has the same off-by-one, and I fix it the same way so both forms agree. Tests should check that text of exactly max length is reported and text of max+1 is not, that empty text still reports "", and that a disabled row rebound from an editable holder ignores clicks.